The startApp method in the TextboxEx sample casts form to ContainerComponent every time it adds the textbox, button and label. These casts are redundant clutter in example code people read and copy. The method should add the components directly, and behaviour should stay the same.

In startApp, each call that adds textbox, button and label to form first casts form to ContainerComponent. The only reason the ContainerComponent import exists is for these casts. form is a FormComponent, and it probably already exposes addComponent, either directly or through ContainerComponent as a superclass. If so, the casts only add noise, and in a sample meant for reading they wrongly suggest the cast is required. I want to confirm in the lwc API that FormComponent has addComponent and that it resolves to the same method, so the call behaves identically.

I'll call form.addComponent directly for all three components and drop the unused ContainerComponent import. I'm not using a local ContainerComponent variable instead, because it would still imply the wider type is needed. The order of additions stays textbox, button, label. The shell title, shell.addComponent(form) and shell.show() stay as they are. There's no real test here: a successful compile proves addComponent resolves, and running the app should show the same three components in order.